The chevron composable in NavChevronKt carries a lowercase, vague name, chevronIcon, which doesn't read as a composable and hides that it's the swipe chevron used in navigation. Its function name should say what it is, and every caller, including the restart callback, should follow.

ChevronIconContent is the restart callback for the chevron composable. It keeps size, flag, offset and the modifier holder, sets the forced bit through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and calls back into NavChevronKt.chevronIcon with those values. The call is by name, so once the function in NavChevronKt is renamed to NavSwipeChevron this invocation has to be renamed with it, or the class stops compiling. The class doc comment names the target too, so I'll update it to match. The argument order, the flag handling and the return of Unit.INSTANCE stay exactly as they are.

I'm keeping the class name ChevronIconContent. Renaming it would spread the change further for no clear gain. Other call sites of chevronIcon probably exist and need a search. While I'm in nearby callbacks, ones like ProfileUploadContinuation that still use an unclear flags helper should move to updateChangedFlags. A test should confirm that invoking the callback recomposes the chevron with the forced bit set and the other arguments unchanged.